The test host's simulated process restart leaves some of the app's static state in place: the language, nation and model lists survive. The card cleanup also leaves the app's M_CATALOG database behind. State therefore leaks from one test into the next. Each test should begin as a freshly started app on a clean device.

Today `newProcess` closes and nulls `catalogstatic.db` and resets the extraction thread and the context UpdateZip keeps. It leaves `MultiLanguage`, `MultiLanguageNation` and `ModelList` on `catalogstatic` untouched. A test that "restarts" the app can therefore still read lists loaded by an earlier run, which a real restart would never allow. I plan to null those three fields at the start of `newProcess`, the same way db is nulled. The app probably reloads them lazily when they are null, but I still need to check the code that reads them. Separately, `cleanCard` deletes .mcatalog, download and M_CATALOG on the card, but the application's own database also called M_CATALOG stays. I'll add a `deleteDatabase` call on the Robolectric application so the database goes too.

With the state now truly fresh, the GCM test may race: the app registers first and records LastTime in DATA_INFO preferences later. That test should also wait for LastTime to become nonzero before it unregisters. Tests should show that a second launch reloads the lists from scratch.